The data binding classes for our layouts, ProductColorsBinding among them, call into DataBindingUtil through an opaque helper named `a`. That name appears both for fetching the default binding component and for the five-argument inflate. It is hard to read, it does not match the public data binding API, and it leaves every binding class depending on that unclear name. The wanted outcome is that every inflate and bind entry point in these classes calls the library's documented DataBindingUtil methods, with no change in behaviour for callers.

Each generated binding class, such as ProductColorsBinding, EGcDesignBinding, ImageCardBinding and the widget bindings, has the same set of static factories. There are two inflate overloads and a one-argument bind that fill in a default component. Those defaults come from DataBindingUtil.a(). The two inflate overloads that take a component then cast the result of DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component). So a single unclear name covers two different operations, told apart only by their arguments. That is the problem: it is opaque, and it is tied to a name that is not the public API.

My fix is to call DataBindingUtil.getDefaultComponent() wherever the default component is needed. Where a layout is actually inflated, I call DataBindingUtil.inflate with the same arguments. I keep the casts, layout ids, null root and false attachToRoot exactly as they are, so behaviour stays the same. The existing comments still hold. The cast only succeeds while the layout maps to this class, and the parentless overload returns an unattached root. I considered adding a local wrapper around the old name, but that would keep the indirection. Calling the documented API directly is cleaner.

This has to go through every binding class the same way, not just ProductColors. Other classes not in front of me probably still use `a` and need a look. The two-argument bind bodies fall outside these hunks, so I still need to check whether they go through the same unclear helper. A test should inflate each layout through both the root and the null-root overloads. It should assert that the right binding type comes back, that the root is attached only when attachToRoot is true, and that bind(view) works on an already inflated view.